Dismissing the "recommend follow" card from the moment list sometimes removes the wrong item, or fails to remove the card. This happens once the list has shifted since the card was bound, for example after earlier items are removed or inserted. The card must always remove exactly itself, whatever list changes have happened since binding.

Right now `bindFollowItem` stores the `position` it is given in `itemPosition`. Later, `refreshAdapterItem` calls `momentAdapter?.removeItem(itemPosition)` with that stored value. That position is a snapshot. When items above the card are removed or inserted without a rebind, the value goes stale, and `removeItem` deletes some other entry. I could call `notifyDataSetChanged` everywhere to force rebinding, but that is heavy and easy to miss. The better fix is to ask the holder where it is now through `adapterPosition` when the user acts.

The bound `position` may be in the adapter's data-index space rather than the RecyclerView's, for instance if a header comes first. So at bind time I record the offset between `adapterPosition` and `position`, and later I subtract it from the current `adapterPosition`. If `adapterPosition` is `NO_POSITION` at bind, I use an offset of 0. If it is `NO_POSITION` at refresh, the holder is being laid out or removed, so I skip the removal. `itemPosition >= 0` still guards unbound holders. A test should remove an item above the card, then dismiss the card, and check that exactly the card's entry is gone, with and without a header offset.